The conversation list item content, and the pinned list that builds it, type their item-action holder with an opaque, unclearly named class `o6.n_2`. That makes the code hard to read and to maintain. The field should instead use a plain, recognizable type so the list code reads clearly and compiles against standard types.

Today `ListItemContent` keeps its `scope` field and constructor parameter as `o6.n_2`, and `PinnedListContent` passes its `itemActions` field straight through to that parameter for both the pinned items and the other items. It is unclear what `o6.n_2` holds. Because `PinnedListContent` is moving its `itemActions` to `Triple<*, *, *>?`, `ListItemContent` has to accept the same type. So I am changing the field and the parameter to `kotlin.Triple` and leaving every other field and the constructor order alone.

I keep the Kotlin type in fully qualified form rather than adding an import, because that touches this file the least. One edge case needs care: `itemActions` is nullable on the Kotlin side, so any code that reads `scope` should probably handle null, and I still need to check that. A test should build the pinned and other sections and confirm that the same triple instance reaches each item's content.